VideoAdapter, like several other classes in the app, has small bits of clutter. It has temporary variables that are only returned or passed straight on. Inside the delete dialog it copies the fragment's action mode into a local that nothing reads, and the file imports ActionMode only for that local. This makes the code harder to read. The wanted outcome is the same behaviour with this clutter gone.

In VideoAdapter, onCreateViewHolder stores the result of createHolder in a local and returns it on the next line. onViewRecycled casts the holder into a local only to hand it to releaseViewHolder. I can return the call directly and pass the cast inline without changing behaviour. In the delete dialog branch, mActionMode is assigned from VideoListFragment.actionMode before btn_ok's listener is set. It appears to be its only use of ActionMode in this file, so the local and the android.view.ActionMode import can both go. I still need to confirm that nothing in the listener bodies refers to it, or compilation will fail.

Reading VideoListFragment.actionMode into a local has no side effect, so dropping it changes nothing at runtime. The same tidying of return-only temporaries and vague names applies in FolderAdapter, VideoListFragment.newInstance, ExitAppActivity, InterstitialAds, UserConsentActivity and the options menu handler. No new test is needed. A build plus a quick check that deleting a video and recycling views still behave as before is enough.